Cart item images are always built from the image base address compiled into the app, so they cannot follow a server-configured image location. The cart should honour a configured base when one exists. Separately, the payment screen opened from the cart receives the wrong merchant identifier.

Right now CartActivity builds each cart item's image URL from the Image_url string resource, then appends the school_id and the image name. The other shop screens are being switched to take the base from the stored settings under the "ImageUrl" key, with their old hardcoded prefix as the fallback. The cart needs the same treatment, or its images would point somewhere different from the catalogue's. The two-argument getByKey on LocalPreferences, given the resource string as the default, keeps today's behaviour whenever the key is unset. I use it rather than the one-argument form, which would return an empty string and break the URL when nothing is configured. I still need to confirm that `settings` is available in CartActivity, probably through BaseActivity.

In launchPayActivity, the "merchantId" extra is filled from productId, but the merchant id the gateway expects is probably the login value, which is also passed as "loginid". I switch it to login and leave productId for whatever else uses it. A test should check the cart image URL both with and without the ImageUrl setting, and should check that the intent's merchantId equals the login.